The bridge SDK's types and annotations have unclear, single-letter names, which makes bridge modules and the generated bridge index hard to read and maintain. The index should build its per-method entries with the same readable type names the rest of the project now uses, with no change in behaviour.

Right now the registration helper in BridgeIndex_eb_practice_impl gets or creates a BridgeMethodInfo for the bridge class and puts it back into SUBSCRIBER_INDEX. It then calls putMethod with a BridgeMethodDescriptor built from method, methodName, access, threadMode and params. The same set of edits renames the bridge model classes to readable names. MediaBridgeModule2, for example, now uses BridgeParam, CallbackParam, BridgeCallback with onResult, and LifecycleBridgeModule. The per-method descriptor type is becoming BridgeMethod, so the index has to construct that type or it stops compiling. I keep the constructor arguments and their order exactly as they are and rename only the type.

An annotation is also named BridgeMethod, in com.bytedance.sdk.bridge.annotation, so I still need to check this file's imports. A wildcard or unqualified import could resolve to the annotation instead of the model class. I should also check that putMethod's parameter type now matches. A test should confirm that registering a class still stores one entry per methodName, with the same access, threadMode and params. It should also confirm that a class whose methods cannot all be resolved is still left out.